The block in BleEventPublisher that trims the day's log before zipping is hard to read. Its locals are named sb1, temp3, filePath_1 and file_1, which say nothing about what they hold: the collected tail of the log, the current line, and the path and file of the trimmed copy. Give them descriptive names so the block can be maintained. Behaviour must stay exactly the same.

When the log has more lines than maxLines, this block computes skipLines as count minus maxLines. It reads the file line by line with a BufferedReader and appends every line whose index n is at least skipLines to a StringBuilder. It then builds a path under "/Virmee/virmee/log/" named ymd plus "log.txt", deletes any existing file at that path, appends the JSON of the event, and writes the result with FileUtils.write2SDFromString_1. Only after that succeeds does filePath point at the trimmed copy. If an exception is thrown first, the catch blocks leave filePath unchanged, so the full file is used, which matches the existing comments. The names sb1, temp3, filePath_1 and file_1 hide all of this.

I'm only renaming: sb1 to lastLines, temp3 to line, filePath_1 to trimmedPath, file_1 to trimmedFile. I'm not restructuring with try-with-resources or fixing the unclosed reader in the error path, because that would change behaviour in a rename-only pass and deserves separate review. I'm also leaving the odd spacing before .append alone. All of these are locals inside the try, so nothing outside the block needs updating, though a quick compile check is worthwhile. No new test is strictly needed. A test that pins down which lines survive, that the event JSON comes last, and that the fallback to the full file still happens would guard against any slip in the rename.